The generated injection factories refer to a provider type from a package called `unnamed`. It is unclear what that type is, and it is not the standard injection provider. `DefaultConsumerLeadNetworkDataSource_Factory` is one of them, and its create() method only accepts that type. Code that holds ordinary `javax.inject.Provider` instances cannot pass them in, and the factory itself cannot be handed on as a standard provider.

I want every factory and members injector to accept and implement the standard Provider type. That keeps them consistent with how the rest of the dependency graph is wired, and it removes the odd dependency.

Right now `DefaultConsumerLeadNetworkDataSource_Factory` implements a raw `DaggerProvider` imported from `unnamed`. It keeps seven fields of that type: the API service, the user lead details mapper, four enrichment mappers (test drive, delivery, trade-in, financing) and crash reporting. A private constructor fills those fields, and a static create() takes the same seven arguments and forwards them. The Javadoc says get() builds a fresh `DefaultConsumerLeadNetworkDataSource` on every call and the factory holds no other state.

The problem is the type itself. `unnamed.DaggerProvider` is not `javax.inject.Provider`. Anything in the graph that produces standard providers cannot call create() here without an adapter, and this factory cannot be passed where a standard provider is expected. The same import shows up in other factories and members injectors, which tells me this is a project-wide inconsistency and not a local quirk.

I see three ways to fix it. I could wrap standard providers in adapters. I could make the odd type extend `javax.inject.Provider`. Or I could swap the type out entirely. Adapters would add a layer at every call site, and extending the type would keep an unclear dependency alive. Changing the import to `javax.inject.Provider` and renaming the type in the implements clause, the fields and both parameter lists is the smallest change that makes the factory speak the standard interface. In this file the providers stay raw, as they are today; adding generics here would widen the change past what is needed, even though another factory already uses typed providers.

The constructor comment warns that argument order must match across the constructor, create() and newInstance(), because a swap only shows up at run time. I'm changing types only, so I'll keep every parameter in its current slot and not reorder or rename anything. get() probably calls get() on each field, and the standard interface has the same method name, so it should compile unchanged; it still needs a look once the types move. newInstance() takes the resolved values rather than providers, so it is probably unaffected.

The same substitution has to happen in every class that imports `unnamed.DaggerProvider`. That includes the vehicle catalog factory, the login batch action handler factory and the email form tracker's assisted factory. The members injectors also need `unnamed.MembersInjector` replaced with `dagger.MembersInjector`. After that, I need to check whether anything still references the `unnamed` package, and whether the components that call these create() methods already pass standard providers.

A test should build the factory through create() with seven distinct `javax.inject.Provider` stubs, each returning a recognisable instance. It should check that get() returns a new data source on each call, and that each stub is consulted when get() runs. It should also confirm that each dependency lands in its matching slot, so the positional ordering the comment warns about stays pinned down.